The cart pay screen code assumes the active payment method flow always emits a value. That source can now emit null when no payment method is active. Without a payment method, the screen should fall back to an undefined payment type rather than failing, and its flow should keep emitting only real payment methods.

Today `getPaymentMethodOrDefault` takes the first value from `ordersPayInteractor.obtainActivePaymentMethodAsFlow()` and reads `.type` on it directly. `paymentMethodAsFlow` passes that flow through unchanged as `Flow<OrderUser.Payment>`. The upstream flow is now nullable, so neither of these compiles or behaves as intended. For the suspend getter, the name already promises a default, so I map a null first emission to `PaymentType.UNDEFINED` and do not throw. It still suspends until the first emission and then stops, so a null at the start no longer waits for a later non-null. For the public flow, I keep its non-null signature and drop nulls with `filterNotNull`. Widening the type would push null handling onto every collector.

The same nullability affects other places. The payment component interactor has to fall back to `UNDEFINED` and an empty name. The address and replacements interactors also filter their flows. Tests should check that a null first emission yields `UNDEFINED` and that nulls never reach `paymentMethodAsFlow` collectors.